In AnalysisActivity, the two timer methods that start an analysis are named startGetMessageNums and startGetMessageNum. The names differ by one letter and say nothing about what each does: one advances the step animation, the other polls for the analysis result. Readers mix them up easily. I want them renamed to describe their jobs, with behaviour left exactly as it is.

Right now, starting an analysis calls setQuickNote on the presenter and then starts two Runnables. startGetMessageNums sets up mTasks, whose tick marks the current step done, starts the next one and refreshes the list. startGetMessageNum sets up mTask, which polls every three seconds until stop() is called, ignoring null replies while analysisBean is unset. The retry path in the click handler calls the same pair after setQuickNoteNew. The names look like leftovers from a message-count feature and are one character apart, so it is easy to call or edit the wrong one.

I'll rename them to startStepAnimation and startResultPolling. I'm not merging them into one method, because they drive separate Runnables and the lifecycle code probably stops them separately. Both call sites in the file need updating. I should search the project for other callers of the old names: if any exist, they'd fail to compile. This is a pure rename, so no new test is needed. An existing check that the step list advances and the poll starts after setQuickNote and after a retry should still pass.